The bad-region fragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed and the fragment instance lives on, for example on the back stack, it keeps references to dead views. The view references should be cleared when the view goes away so stale views aren't retained or touched.

Right now BadRegionFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. It then runs setClickListeners, which reads the bound button fields. Nothing clears the fields tvNote and the buttons afterwards. A support fragment can outlive its view, so after onDestroyView those fields still point at the old view hierarchy. That holds the whole layout in memory and lets any late call reach detached views.

ButterKnife already returns an Unbinder from bind. I'll keep it in a field and call unbind in an onDestroyView override, then null it out. Unbinding sets the bound fields back to null, which matches the view's lifecycle. I'll null-guard the call in case onDestroyView runs without a completed bind, and calling super first is fine. Anything that still touches these fields after the view is gone probably needs a look, since it would now see nulls. A test should destroy the view and check that the bound fields are null, then recreate the view and check they bind again.